On the room permission page, the two permission option lists and the save button do not always fit. When the sheet holding the page is shorter than its content, the lower list and the save button fall out of reach, so users cannot finish choosing permissions or save them. The page should scroll as a whole when space runs short, so every option and the button can always be reached. The button should sit right after the lists rather than being held at the bottom of the page.

In `Main()` the page is a plain `Column` with horizontal padding and no scrolling. It holds the tip text, the two `PermissionOptionList`s, a `Spacer` with `weight(1f)` that takes the leftover height and pushes the `PrimaryButton` to the bottom, and then the button. Each `PermissionOptionList` is a `LazyColumn` with only `fillMaxWidth()`, so its height is limited only by the parent. When the sheet is short, nothing lets the user reach what does not fit.

The direct fix is to give the outer `Column` a `verticalScroll(rememberScrollState())`. That has two effects I need to handle. First, a `LazyColumn` placed inside a vertically scrolling parent gets unbounded height and will fail to measure, so each `PermissionOptionList` needs an upper bound. `heightIn(max = 200.dp)` lets a short list wrap its content and makes a long one scroll inside its own box. Second, `weight(1f)` has no meaning when the height is unbounded, so the spacer becomes a fixed 24.dp gap. On a tall sheet the button then follows the lists instead of sitting at the bottom, and I accept that. I could merge everything into one lazy list, but that is a bigger restructure than this page needs. Capping the whole page's height would not help short sheets at all.

Tests should cover a short sheet: scrolling must reach the button, and the lists must not crash from infinite constraints. Each list should stay at or below 200.dp, and a short list should not be padded out to that height. Scrolling inside a capped list while the page also scrolls needs a manual check too.